The click listener attached to the texture button in EditImageActivity2 is named ApplyClickListener. The name suggests a generic "apply" action rather than the texture button it actually serves, so a reader of the wiring code has to open the class to learn what it is for. Give it a name that states its purpose. Also tidy the app.editor imports, which are out of alphabetical order. No behaviour should change.

Right now EditImageActivity2 wires textureButton with a new ApplyClickListener(this). Every neighbouring listener is named for what it serves: HeightSeekBarListener, WidthSeekBarListener, SizeSeekBarListener, TabSwitchListener. ApplyClickListener breaks that pattern. It is a View.OnClickListener that holds the activity in a public final field and is built from that activity. I rename the class to TextureClickListener and move its file to match. Inside the class only the class name and constructor name change; the field and constructor signature stay as they are. I keep the listener as its own class rather than inlining a lambda in the activity, because every other listener here lives in app.editor as a separate class.

In the activity the import and the constructor call must follow the rename. While editing the import block I also sort it: HeightSeekBarListener, TextureSheet and WidthSeekBarListener are out of order, and TextureClickListener goes in its sorted spot. I still need to search the project for other uses of ApplyClickListener, such as other activities, layouts that name it, or ProGuard keep rules, because anything left pointing at the old name will fail to compile or resolve. The onClick body stays the same. A test only needs to confirm that tapping the texture button does exactly what it did before the rename, and a successful compile covers the rest.